The model classes and the Api interface declare their network calls as returning a type written `k`, imported from `a.a.k`. The name says nothing about what it is. These signatures should use RxJava's `Observable` by name, so readers and callers can tell what each call returns.

Right now `ExchangeAllModel.getAllExchangeGoods()` returns `k<ResponseData<ArrayList<ExchangeBean>>>`. It passes the Api call through `transformThread()`, and `k` comes from the import `a.a.k`. The same opaque type is in the Api interface and in the other models: MemberCentreModel, AdModel, AppConfigModel, ApologyLetterModel, MapSearchModel and MetroPositionDetailFmModel. The Rx call chains (`transformThread`, `transformThreadAndFlatMapLogin`) point to `k` probably being the reactive stream type. I can't be sure from the name alone, so I need to check that `io.reactivex.Observable` is what those extensions and the Api actually produce.

I'm replacing the import and the return types and leaving the method bodies as they are. Keeping a typealias to `k` would only keep the unclear name around. Every file that imports `a.a.k` has to change in the same pass, or the types won't line up. That includes the extension functions and any callers, which I still need to check. There's no behaviour to test here. A clean compile, with callers subscribing as before, confirms the types agree.